The lazy list in the feature's compose lambda is rendered through an unclear helper, LazyLists.a, rather than through Compose's standard lazy column. The list should be built with the framework's own LazyColumn entry point, so the call is readable and stays in line with other screens.

Right now FeatureComposeLambda remembers a DialogBinder as the list content and passes it, with padding and spacing, to LazyLists.a along with composer and the mask arguments 24960 and 491. The helper's name says nothing about what it does. From the argument shape it is probably the lazy column composable. SiteTimeComposables2 has the same pattern with Scaffold.lazyList. The cleanest fix is to call LazyDslKt.LazyColumn directly, which means importing androidx.compose.foundation.lazy.LazyDslKt here and in the other file.

I keep every argument in its current position, including null for unused parameters and the changed and default bitmasks. Those masks must still match LazyColumn's real parameter order, so I need to confirm that the third and fourth slots are contentPadding and verticalArrangement. A test should check that the list renders with the given padding and item spacing, and that the DialogBinder content still emits its items.